The mapping adapter is hard to read because several locals have cryptic abbreviated names. The map of sub-views built when a row is inflated is `vms`. The property value read by reflection when binding a row is `data_o`. The per-sub-view holder passed to the binder is `svh`. The list walked during filtering is `revs`, which suggests "revisions" and has nothing to do with the content. Please give these locals clear, descriptive names so the binding and filtering logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `MappingAdapter` has three spots where short local names get in the way. When it inflates a row, it collects each child found by id into a `Map<Integer,View>` called `vms` and hands that to `viewCache.putViews`. When it binds, it reads each mapped property through `ReflectGetter.getPropertyValue` into `data_o`, turns that into the text, and, if a binder is set, fills a `SubViewHolder` named `svh` with the adapter, the item data, the property value, the item view, the sub-view, the position and the id, then calls `binder.bind`. In the filter, it takes `filteredData`, falling back to `data`, into a list called `revs` and walks it to build `newValues`. None of these names says what the variable holds.

The fix is a pure rename, local to each method: `views` for the id-to-view map, `propValue` for the reflected value, `holder` for the sub-view holder, and `baseItems` for the list being filtered. I am deliberately not reshaping anything else nearby. That includes the odd `if(text==null)` check, which can only be true when `propValue.toString()` returns null, since otherwise `text` is already `""` or a non-null string. I also leave alone the assignment of `filteredData` from `data`. Touching either would change more than naming. Each name must not clash with another local in the same scope. `holder` and `views` are probably free there, but I should check the full methods.

No public signature, field or setter call changes, so no other file should need editing. There is no new behaviour to test. The existing checks still matter: binding still gives the binder the same sub-data and sub-view, and filtering by a constraint still returns the same items, so the rename stays a true no-op.